Auto-reality sometimes fires while a modal dialog is still on screen, or is held back when none is, because its check relies on a separate "modal open" flag that can drift from the dialogs actually pending. Auto-reality should skip only while some dialog is showing or queued.

Right now performAutoReality runs doReality with an empty GlyphSet only when glyph selection isn't initialized, MainActivity.modalOpen is false, and no AmplifiedRealitySimulation is running. That boolean is a second, hand-maintained record of modal state. If some code path opens or closes a dialog without updating it, auto-reality can fire under an open prompt or stay blocked for good. The modal dialog queue is the real source of truth, so I'll ask ModalDialog.queue whether it is empty. That also covers dialogs that are queued but not yet displayed, which a single flag probably misses.

I'll keep the other two conditions as they are and import ModalDialog from the ui.modals package. Other readers of modalOpen still need a look, since this may leave the flag unused. A test should show that auto-reality is skipped when any dialog sits in the queue. It should also show that it proceeds once the queue drains, provided glyph selection and amplified simulation are idle.